In the broadcast-course child screen, the request that loads a classroom's chapter list is sent without the user's login token. The backend expects the token, so the chapter list can fail to load or come back wrong. The request should carry the logged-in user's token like other authenticated calls.

In BroadChildFragment the chapter request builds requestParams with courseId and sends an OkGo GET to the classroom chapter endpoint with sourceId appended. It then parses the body into ClassChapterBean. Nothing on this request identifies the user, so the gateway probably treats it as anonymous. That likely explains the chapter list not loading for purchased courses. The fix is to attach the x-authorize-token header, read from SpTool.getToken(), on the request builder. I am not adding it as a query parameter, because the header is probably what other authenticated calls use, and SpTool needs a new import.

One edge case is a missing or empty token when the user is logged out. The header would then be blank, and the server response probably still needs a look, since the Gson parse assumes a well-formed body. Other requests in this module may also lack the header and should be checked. A test should confirm the outgoing chapter request includes the token header alongside the courseId parameter.